FatigueLocalDataSource writes fatigue records to Realm through calls with short, unclear names (i0, Y, Z). Nobody can tell from reading which Realm operation runs, or whether a write is synchronous or asynchronous. The calls should use the named Realm methods so the saving and upload-state code can be read and maintained. Stored data should stay the same.

Today setRecordUploadAndSave sets the upload flag and hands the record to it.i0. updateUploadState wraps each record in its own realm.Y block, so a failure part-way through leaves the earlier records already updated. The page-insert path runs inside withContext(Dispatchers.IO) and wraps the whole list in realm.Z. For each converted record it looks up an existing row by testTime with findFirst, and calls realm.i0 only when there is none. The same short names appear in other Realm code in the project, where they pair with insertOrUpdate, executeTransaction and executeTransactionAsync. I map them the same way here: i0 becomes insertOrUpdate, Y becomes executeTransaction and Z becomes executeTransactionAsync. That keeps every file consistent, rather than leaving some call sites in the old style.

Behaviour should not change. Per-record transactions stay per-record, and the page still inserts in one transaction. One thing to check is that an async transaction started from an IO dispatcher thread is allowed by the Realm setup, since async writes usually need a looper. The inner lambda's realm parameter also shadows the outer one, which I keep. A test should pin down two things. updateUploadState must flag every matching record. Inserting a page twice must not duplicate rows that share a testTime.